Compose screens load drawables and strings through a mix of helper entry points. This file calls ImageResources.painter for its status and overflow icons. Other screens use ResourcePainters.painterResource, UiTools.painter, ResourceText.stringResource or UiKit.string for the same job. With several names for one operation, it is hard to see how a screen gets its resources, and every wrapper has to be kept in step. I want this file, like the others, to load its painters through the single shared resource entry point. Rendering should not change: the same icons, tint, border, modifiers and test tags.

In this file, LambdaDispatcher loads painters three times through ImageResources.painter. Two of those calls load vienna_icon_checkmark for the success status icons, one of which carries the request_tax_certificate_success_screen_status_tag test tag. The third loads vienna_icon_more_hor, which goes to IconViews.icon with a null content description and rotateBy(0f). Each call passes the drawable id, the composer and 0. The cause is not a broken screen. The call sites have drifted across several wrappers that each do the same thing, and the migration running through the other screens moves them all onto ComposeResources.painterResource.

The fix here is mechanical. I import resources.ComposeResources, drop the app.ui.res.ImageResources import, and replace the three calls with ComposeResources.painterResource, using the same arguments in the same order. It is tempting to keep ImageResources as a thin alias so untouched files don't need editing. I'd rather not, because the point is to have one entry point. The import of app.utils.StringResources stays, since the other files also standardise string loading on StringResources.stringResource. Before I remove ImageResources, I still need to check that it has no remaining callers elsewhere in the project, and the same goes for ResourcePainters, ResourceText, UiTools and UiKit.string.

Edge cases are small but worth a look. The call sits inside the shouldExecute branch, so the composer and the trailing 0 for changed flags must keep the same meaning in the new API. Group and restart structure also matter, because painterResource probably remembers internally. I should confirm that ComposeResources.painterResource takes (id, composer, Int) with matching semantics. A test should pin down that the success screen with the request_tax_certificate_success_screen_status_tag test tag still renders the checkmark with the status background, tint and border. It should also pin down that the overflow icon still appears unrotated with no content description.